The async request wrappers (AsyncPator and similar classes) take their request address in a String parameter named "builder". That name suggests a builder object, not a finished address. Callers and readers get confused. The parameter, its Javadoc and its comments should call it a URL.

In AsyncPator the constructor takes a String called builder. It passes it to client.post as the address, together with an empty RequestParams. The Javadoc says builder is the request address (请求地址), and the inline comment warns that all request data must already be in the builder URL. So the value is a complete URL, and the name only misleads. I'm renaming it to url in the signature, the @param entry and the comment. The post call stays the same apart from the variable name.

The rename changes no behaviour: the parameter order and types stay as they are. Java callers pass arguments by position, so call sites are unaffected. The same misnaming appears in AsyncPatorDevice, AsyncSeller, AsyncShopCarMsg and AsyncRentSift, and I'm renaming it there too so the classes stay consistent. That includes AsyncShopCarMsg, whose parameter order differs. No new test is needed beyond checking that everything still compiles.